The remote configuration store works, but it is written against a set of unclearly named types such as ConsentManager, ConfigSettings, w_2, f0_2, ConfigSettingsCallable and com.google.gson.j_2. Nobody can tell from them what they do, and they tie the store to internal details of its libraries. I want the store to use the public Firebase Remote Config and Gson APIs directly. Parameters should be looked up by their real keys, and callers should get a clearly named way to observe when the config is ready. Every getter's caching and fallback behaviour must stay exactly as it is.

Today RemoteConfigStore holds its remote handle as a ConsentManager, gets it through ConsentManager.getInstance(), and reads values through getBoolean, getString and getLong using each default's key property. Parsing goes through com.google.gson.j_2(), where one method takes a type token and another takes the class first and the JSON second. The refresh builds a ConfigSettings, wraps it with w_2, and submits it with Tasks.call on the handle's executor using a ConfigSettingsCallable in mode 2. A FetchCompleteListener in mode 0 runs when that finishes. Readiness is exposed as lifecycle = f0_2(1). The logic is fine, but the names say nothing, and the settings step rebuilds something the library already offers.

The fix is to use the public surface everywhere. FirebaseRemoteConfig.getInstance() replaces ConsentManager.getInstance(). FirebaseRemoteConfigSettings.Builder and build() replace ConfigSettings and w_2. remote.setConfigSettingsAsync(settings) replaces the Tasks.call and callable pair, and it still returns a Task, so a completion listener can be attached as before. Gson().fromJson replaces the j_2 calls. I could keep the callable and only rename things, but that would leave the store hand-building a task the SDK already provides. The companion callback class is moving to setDefaultsAsync at the same time, so that approach would also be inconsistent.

The risky part is argument order. The old j_2().b calls put the Class first and the JSON second. fromJson takes the JSON first and the Class second. I need to swap them carefully in getPurchaseOffersConfiguration and getOffers, in both the remote parse and the bundled-default parse. The fallbacks must stay as they are. A failed or null remote parse falls back to the default. The default for purchase offers is cast without a null check. A null product_id in the remote plan pulls in the default offers. A null product_id in the default still throws out of getOffers and leaves cachedOffers unset. getRetryLimit must keep the toInt truncation, so 4294967297 still becomes 1. isRemoteEnabled must keep reading the flag a second time so that ignoreCache still means a fresh query on every call. The comment warning that remoteConfig is uninitialized before the first refresh still holds.

Lookups switch from key to parametarKey, which the callback already uses on the same defaults. I still need to confirm that every RemoteDefaults entry exposes it. The list type token changes to StringListTypeA, and I need to check that this class exists and gives the same List<String?> type. The completion listener becomes RemoteConfigCallback(this, 0), because that class already chains the defaults, fetch and activate steps by mode. It now reads owner.config instead of owner.defaults, and that matches the existing config field here.

Replacing lifecycle with configReady as a MutableLiveData<Boolean> means every reader or poster of lifecycle has to move to the new name and type. That is probably the callback's final step and whatever UI waits on config readiness, and all of those still need a look. The unused Tasks import goes away.

Tests should pin down the behaviour rather than the wiring. Unparseable or null remote JSON for featured cats, purchase offers and plans must yield the bundled defaults. A null product_id in the remote plan must yield the default offers. Each getter must return its cached value on a second call. getRetryLimit must wrap large values. The refresh should submit settings and then trigger the callback in mode 0, so that setDefaultsAsync follows.